The shop tests never check that reporting another user works. On someone else's page, the top-right menu offers a report entry. Picking it should open the report screen. Choosing a reason and submitting should record one accusation against that user. The screen should then close. No test covers this path today, so a regression in the report flow from a user page would go unnoticed. Every test in this file also repeats the same two-step boot to the main screen, and other test files share that duplication. It should read as one step.

Each test in ShopTest currently starts the app by calling Device.boot() and then Device.settle(4000). This pair appears in openUserPage, in the fans test, and in the three product-detail tests. The sibling test classes repeat it too. The follow test opens bob's page through openUserPage, toggles cbBtnFollow, and checks the follows set and the fan count. After that it opens the tvRight menu and picks entry 0. Nothing checks the report entry in that menu, so the path from a user page to ReportBackActivity to a stored accusation has no coverage.

My plan for the gap is to extend the existing follow test instead of writing a new one. That test already has bob's page open, and the menu is reached the same way. Before the existing pick(0), I click tvRight and call pick(1). I expect the top activity to be a ReportBackActivity. I then click llReport01 with a short settle of 200 and submit with tvSubmit. Afterwards I click tvRight again and continue with pick(0) as the test already does. This assumes the report screen has closed and bob's page is back on top. That is probably right, because the test also asserts the screen is gone.

There should be exactly one accusation, and I check it with single(). Its aimIds should be "1", matching the first reason row. Its targetType should be "USER" and its targetId should be bob's id. I compare these as a list of strings so a mismatch shows all three fields at once. I also assert that the report activity is no longer in Device.activities, which pins down that submitting closes the screen. The ordering matters because pick indices depend on the menu layout. Index 1 for report is an assumption I still need to confirm against how the menu is built. Adding the report first also means the later pick(0) step must still find the same page.

For the boot duplication, I replace every boot-then-settle pair with Device.bootToMain(). That keeps the 4000 settle in one place, and the other test classes can switch to it the same way. I prefer one helper over a local function in each class, because the launcher-to-main sequence is shared setup and its timing should change in one spot. The helper has to return the top activity the way settle did, since some callers rely on that result. One example is the login test, which asserts the result is a LoginFirstActivity. The helper itself and any toast helper on Device still need to be added or checked in the support code.

The imports need ReportBackActivity and assertFalse. The existing follow and fan-count assertions stay as they are. I need to make sure the first click on tvRight lands on the right menu and that the follow flow is untouched. This test should pin down three things: report from a user page records a USER accusation for that user's id, the reason index is stored correctly, and the report screen finishes after submission.